The test for renaming a variable in an ST program expects the renamed declaration to lose its final line break. The declaration is stored ending with one, and a rename should leave it intact. The expected output should reflect the declaration exactly as stored.

In StProgramTest, the sixth output line is checked against "renamed declaration: PROGRAM Main|VAR|\tvelocity : INT;|\tlimit : INT := 100;|END_VAR". The program under test probably prints line breaks as "|". That expectation assumes the declaration text ends right after END_VAR. But the declaration is stored with a final line break, and a rename should only swap identifiers (speed becomes velocity). So the real output probably ends with one more "|", and the test asserts something the rename should not do. I am not changing the program code. The rename preserving the stored text is the behaviour I want to keep. I am correcting the test instead.

I will append the trailing "|" after END_VAR and add a short comment saying the declaration keeps its last line break, as stored. The body expectation still ends at "END_PROGRAM" with no trailing "|", so I leave it alone. I also leave the other checks unchanged: the four references, the conditions line, and the reparse with zero errors.